On the favorites list, whether each row's remove button is enabled depends on whether the paged list has finished loading. That has nothing to do with removal. The buttons should instead be disabled only while a removal is running, so users can't fire overlapping removals but can remove favorites at any other time.

In ItemListContent, each favorite row calls FavoritesScreenKt.FavoriteItemContent and passes !pagedState.complete as its fifth argument. That argument gates the row's remove action, so every row's button is on while the paged list is still incomplete. After loading finishes, every row's button is off. This is the reverse of what the screen needs: loading progress should not decide whether you can remove something. The state that matters is whether a removal is already in flight. pagedState.selectedIds appears to hold the ids currently being removed, so I will pass pagedState.selectedIds.isEmpty() instead.

This keeps the check at one list-wide value rather than a per-row check such as "does selectedIds contain this id". The intent is that all remove buttons lock while any removal runs, not only the row being removed. I still need to confirm that selectedIds is cleared on both success and failure; otherwise the buttons stay locked. A test should show that the buttons are enabled after loading completes, all become disabled while a removal is pending, and re-enable once it finishes.